The sign-up flow tells the login dialog's handler what to do by sending bare integers: 11 to start the spinner, 12 to stop it, and 6 to open the profile-info step after registration. Nothing ties these numbers to the codes the dialog's handler actually switches on, so a reader cannot tell what a call does. If the dialog's codes are ever renumbered, sign-up breaks silently. The sign-up code should refer to the dialog's own named message codes, the same way the other login controllers are being updated. Runtime behaviour must stay exactly the same.

In the sign-up controller, both registration paths (the phone-verify one and the email one) drive the login dialog only through handler.sendEmptyMessage with literal numbers. Each path sends 11 before queuing the request. Both the error listener and the start of onResponse send 12. On success, the path builds an InfoUploadModel, hands it to InfoUploadController, and sends 6. The phone path also sends 12 a second time just before building the model. The nearby comments help a little, but the one beside the 6 reads "解除讀取中狀態", which suggests hiding a loading state rather than opening the info-upload page, so the numbers are hard to trust.

The real problem is that the meaning of these integers lives in KNPlatformLoginDialog's handler switch, which already uses named cases such as SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. This controller repeats the values by hand instead of pointing at them. The same pattern shows up in InfoUploadController, SsoController and LoginController. Worse, the dialog itself forwards to its caller's handler with 8, 9 and 1, which are different numbers for similar ideas. Those overlapping literals are how a wrong code slips in unnoticed.

My plan is to import KNPlatformLoginDialog and refer to its constants directly: SHOW_PROGRESS_DIALOG for 11, HIDE_PROGRESS_DIALOG for 12, and POP_INFO_UPLOAD_VIEW_FROM_SIGN_UP for 6. I could instead declare private constants in SignUpController, which would be less work. But that only moves the duplication, and the receiving handler is the one that owns these codes, so the constants belong there. An enum would also fit badly, because Message.what is an int and the dialog's switch is already written against int constants. Referencing the receiver's fields means a renumbering there carries over automatically.

Before switching, I need to confirm that each constant really equals the literal it replaces: 11, 12 and 6 respectively. If any of them differs, a supposedly cosmetic edit would change behaviour. That matters most for the 6, given how vague its comment is. I am deliberately leaving the control flow alone. The phone path still sends the hide code twice on success, and the order of model setup, the message, and the login callback stays as it is. The misleading comment can be cleaned up separately, but I will not alter what is sent.

The other controllers need the same treatment so the codebase is consistent. LoginController chooses between the activity's codes and the dialog's codes, sent to the same handler, depending on the one-click-login setting. It should use the activity's names for 8 and 9 and the dialog's names for 11 and 12. The dialog's own forwarding of 8, 9 and 1 should likewise name the activity's codes. For those, the activity probably needs public constants whose values match what its handler currently expects. I should also search the rest of the project for remaining sendEmptyMessage calls with literals that target these handlers.

A test should pin the numeric values: SHOW_PROGRESS_DIALOG is 11, HIDE_PROGRESS_DIALOG is 12, and POP_INFO_UPLOAD_VIEW_FROM_SIGN_UP is 6 on the dialog, plus whatever the activity constants are meant to equal. It should also check, using a fake handler that records the what values, that a successful sign-up emits the same sequence as before. A failed request should emit show followed by hide.